The view binding for the ZenveVel check screen does not compile. Its bind method looks up view ids through R.Id, but the generated resource class exposes ids through the lowercase R.id. The same mistake appears across sibling binding classes. The module needs to build again, and the missing-view error should keep reporting the first absent view.

In ActivityZenveVelCheckBinding.bind, each lookup first assigns the resource id to id and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block, so the exception names that first missing view. The lookups cover ll_title, tv_last_step, tv_next_step and vp_review_ct_check. All of them reference R.Id, which is not the nested class where Android puts view ids (R.id), so the file cannot compile. Some sibling bindings use R.ViewId, which is just as wrong. I am fixing all of them to R.id rather than adding some alias class, because R is generated and should not be shaped around broken call sites.

The order of the lookups, the typed casts to TextView and ViewPager, and the CommonTitleBinding.bind call on the included title root all stay the same. I should grep the project for any remaining R.Id or R.ViewId references. A build of the module should confirm the fix. A test binding a layout that lacks tv_next_step should see that id named in the error.